LivePluginInitRunnable builds its "stop_applog_on_background" host init extra through an unclearly named helper pulled in from an unrelated ad-component package. The live plugin init code should build that extra itself and not depend on that package. Behaviour must stay the same.

When LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable gets a map from d_2.m("stop_applog_on_background", "1"). It passes that raw HashMap to builder.addHostInitExtra, and only then hands the builder to LiveReflectFacade.initLiveInPlugin. The only reason this class imports com.kwad.components.ad.d_2 is that one call. It ties live-plugin startup to an ad SDK's internals. The helper's name says nothing, and the map is untyped. I'm assuming d_2.m builds a single-entry map from a key and value, but I should check its body to confirm it adds nothing else.

I'll replace the call with a local HashMap<String, String> that holds the one entry, and remove the import. The ordering comment still holds: the extra must be added before initLiveInPlugin runs. I should also check whether addHostInitExtra's parameter type takes the generic map cleanly. A test should check two things: the builder gets exactly that key with "1" when the flag is set, and no extra is added when it is not.